The password validation in the resources view models is noisy. The error messages are converted to strings that are already strings, and the valid case wraps an empty string in a `let` block for no reason. Simplify this so the validation reads plainly and is consistent across the view models. Behavior should not change.

In `ResourcesViewModel.validateInput`, a blank password posts a `ValidationResponse` with the `error_enter_password` message. A password shorter than 8 characters posts one with `error_invalid_password`. Both use `ResourceUtils.getInstance().getString(...)`, followed by a redundant `.toString()`. Any other password posts an empty message with `true`, built through `"".let { ValidationResponse(it, true) }`. Both forms are probably leftovers and add nothing. If `getString` returns a `String`, which dropping the call assumes, removing `.toString()` changes nothing. The `let` version is also equivalent to calling `ValidationResponse("", true)` directly, which is what the sibling view models already do in their valid branch.

I keep the `when` structure here rather than rewriting it into if/else like the other view models, so the change stays focused. The length check still counts spaces. `ResourcesProductViewModel` and `ResourcesPfdVedioViewModel` need the same `.toString()` cleanup. A test should pin down that blank input, a 7-character input and an 8-character input such as "abc 1234" give the expected message and valid flag.